The main feed's footer never receives the user it belongs to, so its layout cannot show that user's avatar. The adapter needs a way to hand the footer its user, the same way the feed's user cards already receive theirs, so the footer displays the right person.

Today MainFeedFooterViewHolderFR injects its component and binds its view in init, and it offers setMode for the MatchType. Nothing ever puts a user into its binding, so the footer layout's user variable stays null and the avatar cannot render. The new MainFeedItemViewHolderFR already binds its user with binding.setVariable(182, user), and the likers holders bind their rows the same way through variable 182. I follow that pattern and expose a nullable setter. I use setVariable with the numeric id because the generated binding probably has no typed setter for this variable on the footer. The parameter is nullable so a footer without a user still binds cleanly.

I need to import FRUser. The feed adapter probably still needs to call this setter when it binds the footer, so I'll check that call site. I should also confirm that 182 really is the footer layout's user variable. A test should pin down that after the setter is called, the binding holds that user under variable 182, and that passing null clears it without a crash.